The speed-test result dialog ("飞机") and the next-episode countdown dialog should open wide, well past half the screen, not squeezed to the width of their content. Their tests never check how wide these dialogs end up, so a narrow dialog would go unnoticed.

The tests in DialogUtilsTest already check these two dialogs' text, icon, countdown label and click callbacks, but nothing about their size. I want each test to measure the dialog once it is really on screen. That means reading the laid-out width of `d.getWindow().getDecorView()`. The window's layout params would not do: they can hold a symbolic value like match-parent, or a number that was never applied. In the `ceshidialog` test I need an `idle()` first so the main looper runs the layout pass before I read the width. The countdown test already calls `idleFor(5)`, so I can check right after that.

The bound should be loose: wider than `AppConfig.getScreenWidth() / 2`. An exact width would break on margins, insets or a change in the dialog style, while the half-screen floor still catches a dialog that has shrunk to its content. Whether the dialog code itself needs to set its window width still needs a look. These assertions are what would show it.